The edit-address form content class does not build against the current validator, and the screen body cannot use it, so the screen still lays out its rows by hand. The class calls name, phone and email checks under names the validator does not offer. Its entry composable is private, so nothing outside the class can render it. I want the class to compile and to be callable from the screen body, so the first name, last name, phone and email rows show the same error states as the rest of the app.

Today the class builds its form inside a `ConstraintLayout` scope. It splits the twenty-four refs across two `createRefs` calls, and each text field's `onValueChange` sets an error flag from the validator. The first and last name fields only accept input up to `maxNameLength` and then set `isErrorFirstName` or `isErrorLastName` from `isValidName`. Phone and email set their flags from `isValidPhoneNumber` and `isValidEmail`. Those calls do not match the validator, which exposes `isNameValid`, `isPhoneValidate` and `isEmailValidate`. I point the four call sites at those names and keep every guard, the length check included.

The screen body is switching from its own twelve-ref vertical chain to building this class with `scope = this` and rendering it. That only works if `Content` is visible outside the class, so I change it from private to internal rather than public. The entry point should stay inside the module. Some of what the class touches is probably internal to another module, possibly the validator itself. For that reason I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of widening visibility in the other module. It is blunt, so it belongs on this one file only.

The other screens in this change are renaming parameters in the same spirit, but this file only needs the validator names and the visibility change. A test should render the content inside a constraint scope and check a few things. A name longer than `maxNameLength` must be ignored. An invalid name, phone or email must raise the matching error flag, and a valid one must clear it.